When a network element's reply has no BridgeACTable because no circuits are configured, refreshing the cross-connect or bridge circuit tables should give an empty circuit list, not an error. Callers and UI views need an empty list so they keep working on devices with no circuits configured.

Only a test changes here. In the existing test in L2VPNModelsTest, a refreshed XConnect table reports "0 0" for getNumXConnects and getNumXCsLocallySwitched. That covers the summary counts, but not the per-circuit tables. I want to pin down that XConnectModel("xg1", "xc1").getXConnectTable() and BridgeModel("bd2").getBridgeACTable() both refresh cleanly against an element whose reply has no BridgeACTable section. After refresh, getACs() should return a zero-length array, not null, and nothing should throw. Whether the parsing code already does this, or still needs a fix, I have to check by running the test.

I'll build a fresh NEFixture and use params for element 3 with the false flag. I'm assuming that combination is the fixture setup with no circuits, but I need to check that in NEFixture. Then I log in and refresh both tables. Checking the length of getACs() shows both properties at once: a null array would fail on the length call, and any circuits would fail the count.